In the image view's download callbacks, the response parameter is named `bm`. The response object also holds a bitmap field called `bm`, so the code reads as `bm.bm`, and it is easy to confuse the wrapper with the bitmap it carries. The callback code should read clearly and should match the naming used in the `OnImageReceived` interface. Behaviour must not change.

The anonymous `BKMImageV2.OnImageReceived` in this view implements `bkmImageReceived` and `bkmImageReceivedWithError`. Both take a `BKMImageResponseV2` named `bm`. Each one compares `bm.url` against the view's tag with `equalsIgnoreCase` and returns early when they differ. The success path then calls `setImageBitmap(bm.bm)`, passes `bm.bm` and the cache flags to `notifyDownload`, calls `notifyEnd`, and logs whether the image came from the fast cache, the slow cache, or a new download. The name `bm` belongs to the bitmap field, so using it for the wrapper makes expressions like `bm.bm` and `bm.fromFastCache` harder to read.

I'm renaming the parameter to `response` in both overrides and updating every use inside them. The interface declaration in `BKMImageV2` changes to the same name at the same time, so the implementer and the declaration agree. I leave the field `bm` on the response object alone, because renaming a public field would reach into other callers. This is only a rename: the null check, the early return on URL mismatch, and the order of calls stay exactly as they are. The success path still dereferences `response.bm` even when `response` is null, just as before; I'm not touching that here. Parameter names don't affect Java overriding, so nothing else needs to change. Existing tests, if there are any, should pass unchanged, so no new test is needed beyond confirming that the build compiles.